The travel history fragment builds its RxJava chains with single-letter calls such as `.b(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.f(...)` and `.h(...)`, and refers to the stream type as `rx.d`. Nobody can tell which thread a request runs on, where results are delivered, or how errors are handled. The pull-to-refresh mode is set through an equally unclear `d.a.a`. The fragment should read in standard RxJava and pull-to-refresh terms, the same as the API class it calls, so it can be reviewed and maintained. Its behaviour must not change.

Today the fragment does two things with Rx. It uploads local deals through `TravelHpxHistoryApi.addDeals`, and it requests a history page through `getTravelHpxHistory` inside the PatchProxy-guarded ternary. Both chains end with the same pattern: `.b(Schedulers.e()).a(AndroidSchedulers.a())`, then `.a(bindLifecycle())`, then `.a(new Action1...)`. Reading it, the first `.a` picks the main-thread scheduler, the second `.a` applies the lifecycle transformer, and the third subscribes. The letters only make sense by position. The page request also calls `.f` and `.h` with Throwable-typed functions, and the PatchProxy signature passes `rx.d.class`.

The reason for the change is readability and consistency. `TravelHpxHistoryApi` is moving to `rx.Observable` as its return type and now spells out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `onErrorReturn`. The fragment consumes that API, so it should use the same vocabulary. Otherwise a reader has to translate between two dialects of the same library. I'm mapping each call by what it does in its position. `b(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`. `a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The lifecycle `.a` becomes `compose`, the terminal `.a` becomes `subscribe`, and `.h` becomes `onErrorReturn`. The PatchProxy class arguments and the cast move to `rx.Observable.class` so they agree with the API's declared return type. The pull-to-refresh mode becomes `PullToRefreshBase.Mode.a`.

The alternative would be to leave the fragment alone and rely on comments. But comments drift, and the surrounding files are all being moved to real names in the same pass. A rename keeps the runtime behaviour as it is: the same schedulers, the same lifecycle binding, the same null-on-error handling. So I'm not changing any logic here. That includes the existing note that the upload runs alongside the page request, which doesn't wait for it, so the first page may not yet include the uploaded deals.

Some spots stay unclear and need a closer look rather than a guess. `Mode.a` and `rx.Observable.a(new TravelHpxHistoryData(t))` keep their single-letter names. I need to confirm which enum constant and which factory those are before renaming them. The Throwable-typed function that was `.f` I'm naming `map`, to match how the API class treats its `.f`. But its input type is Throwable and it returns an Observable, so whether `map` is right for the page request's element type still needs checking, and this call site may need a different operator. I'll also note that the inner chain already applies `subscribeOn`/`observeOn`, and the outer chain applies them again. That double application stays as it was.

Other places have to move together. Any other code that still uses `rx.d`, `rx.k` or the lettered operators will stop matching the new `Observable` signatures. That includes `TravelTicketRetrofit`, `TripPackageAlbumActivity` with its `Subscription` field and action-bar calls, and the imports in the API class. Every caller of `addDeals` probably needs the same renaming. PatchProxy hashes are strings and stay the same. Only the class arguments change.

For tests, I want to pin down behaviour, not names. The page request should subscribe on an IO scheduler and deliver on the main thread. An error in either the upload or the page request should reach the Action1 as null rather than through onError. Subscriptions should stop when the activity's lifecycle ends. And the list's refresh mode should be the same one set before. A compile check across the module also matters, because the type switch to `Observable` is the part most likely to break callers.